The settings screens do not behave like one consistent flow. Each destination in the settings navigation graph (root, organisation-managed settings, storage, inspection storage limit, acknowledgements, licence detail, and the privacy policy and terms dialogs) builds its own screen, so setting the app bar title is not handled in one consistent way. The main settings view model also cannot yet be obtained from the settings dependency scope. Every settings destination should set its app bar title and get its view model the same way, with the root settings screen resolvable from the settings scope.

Right now the graph inside `SettingsFragment` calls each screen composable directly and passes in fields held by the fragment. The root route calls `SettingScreen(viewModel)` with an effect handler that forwards to `handleSettingEffect`. The other routes call `OrgManagedSettingsNavContent`, `StorageNavContent`, `InspectionStorageLimitNavContent`, `AcknowledgementNavContent` and `LicenseDetailNavContent`, and the two dialogs call `PrivacyPolicyDialogContent` and `TermsDialogContent`. `onCreateView` calls `CreateSettingNav()` inside the theme. None of these call sites sets the app bar title, and the wiring of view models is spread across the graph.

I want each destination to draw through a small body class that takes the fragment, and the navigator where the screen needs one. That class sets the title and reads its view model from the fragment, which leaves the graph as pure routing. The code already has two holder classes of this kind, `SettingsFragmentOnCreateViewContent` and `SettingsFragmentCreateSettingNavContent`. I will reuse them for the compose entry in `onCreateView` and for the terms dialog, rather than adding more inline lambdas. Both are private, so they need to become internal before the fragment can construct them.

The composable destinations pass the animated scope and the back stack entry to their body. The dialog destinations pass only the entry, because a dialog has no animated scope. The licence route keeps its integer `licenseId` argument unchanged, so a non-integer id still fails to match that destination. Because the root body now takes its view model through the fragment's scope, `SettingsModule` has to declare `SettingsViewModel` as a `viewModel` definition. Its `EarlyAccessUtil` comes from the scoped definition, so it is shared with everything else in that scope. Its other dependencies, including the `PREFS_MEDIA_SETTINGS` named preferences, have to be declared in this scope or in the root, and I still need to check each one.

Tests should check three things. Each route, the two dialogs included, renders its screen with the expected title. `SettingsViewModel` resolves inside the settings scope and receives the same `EarlyAccessUtil` instance as other consumers in that scope. Effects from the root screen still reach navigation.